The wash report photo screen no longer builds against the current shared UI base classes. The base fragment's overridable members, the dialog helper's parameter names, the stepper view's step setter and the wash photo directory have all been renamed. The screen needs to follow these new names, as the other fragments in the module already do. Its behaviour must not change. A cancel request still asks for confirmation before anything is deleted. "Yes" deletes the stored photos and returns to the map. "No" keeps them. The step indicator and the photo saving keep working as before.

Right now the fragment overrides `layoutRes`, `color` and `onExtraBtnClick`. It observes `cancelEventData` with a lambda that calls `onExtraBtnClick`. It calls `showDialog` with `titleRes`, `iconRes`, `cancelBtnRes`, `doneBtnRes`, `onDone`, `isDoneBtnRed` and `isDismissible`. It also calls `binding.stepper.setStep(step)` and builds photo files under `WashUtils.photosDir`. None of those names exist any more. The base fragment now expects `layoutId`, `themeColor` and `navigateHome`. The dialog helper takes `titleMessageRes`, `drawableRes`, `negativeButtonTextRes`, `positiveButtonTextRes`, `onPositiveButtonCallback` and `cancelable`. The confirmation fragment and the survey photo fragment already use these names.

I could add compatibility aliases in the base class. Every sibling screen already moves to the new names, though, so aliases would just leave two vocabularies alive. I'll rename here instead. The dialog mapping needs care. "No" was the cancel button and becomes the negative text. "Yes" was the done button and becomes the positive text, and its callback still runs `WashUtils.deletePhotos()` and then `popBackToMap()`. The confirmation screen deliberately puts "Yes" on the secondary (negative) side, but I won't copy that layout here. `isDoneBtnRed` has no counterpart in the new signature. It was false anyway, so dropping it probably keeps the default, non-red look, but I'll confirm that against the helper. `isDismissible = true` becomes `cancelable = true`.

The cancel event should feed into the shared wash photo observer in `app.ui.wash` rather than an inline lambda, constructed with the fragment and the value 2. What that integer means is unclear to me. I still need to check what the observer does, and that it ends up opening this same confirmation dialog through `navigateHome`. The stepper now exposes a `step` property instead of `setStep`. In `showStep`, steps outside 1..4 still produce empty text. `saveFile` becomes `savePhotoFile`, and it uses `WashUtils.photoDir`. Any callers of `saveFile` in this fragment or elsewhere need renaming too. Null bytes must still write nothing, and the existing-file and length check stays as it is.

Tests should check that a cancel event shows the dialog, and that the dialog is cancelable. Confirming deletes the photos and pops back to the map. Declining leaves the files in place. `showStep` should set both the stepper position and the status text for steps 1 to 4, and leave the text blank for anything else. `savePhotoFile` should create the file under the new directory and do nothing when the bytes are null.